BaseFragment's loading, basket-count and authentication-failed observers are now separate Java classes. The fragment no longer compiles against them, and the observers cannot reach the fragment state they act on: the host activity, the shared MainViewModel, the fragment's own view model and the selected menu item. Every screen built on BaseFragment depends on these observers, so they need to build again and behave as before. They should keep showing loading, updating the basket badge and handling authentication failure. BaseListFragment and BasePagerFragment need the same treatment.

Right now BaseFragment builds its three observers lazily by passing `this` to each constructor with no type arguments, and keeps `selectedMenuItem` as an ordinary Kotlin property. The observer classes are now generic Java classes. Kotlin can't infer their type parameter from a constructor call that only gets the fragment, so each call needs an explicit argument: Boolean for loading and auth-failed, Int for the basket count. The Java code also can't reach what it needs. `requireHostActivity()`, `mainViewModel` and `viewModel` are probably either not visible from Java or only reachable through synthetic accessors that Java source can't call. `selectedMenuItem` would only show up through a getter and setter, not as a field.

I don't want to make those members public across the whole fragment hierarchy. Instead I'll add a companion object with `@JvmStatic` functions that take the fragment as a `BaseFragment<*, *>` and return its host activity, MainViewModel or TokenAwareElsazoViewModel. That keeps one narrow entry point the observers can call statically. Using star projections means a single helper covers every subclass whatever its binding and view-model types are. Marking `selectedMenuItem` with `@JvmField` lets the basket observer read and write it directly. That is fine because the property is not open, so no subclass can override it.

BaseListFragment and BasePagerFragment get the same type arguments, `@JvmField` and companion helpers, each matching what its own observers call. A test should confirm that each base fragment's loading, basket-count and auth-failed observers still fire through these helpers. It should also check that a basket count update reaches the menu item held in `selectedMenuItem`.